Three problems in the reading screen leave the reader stuck.

When there is no network, every toolbar and panel button does nothing, including back and close. The reader cannot even leave the screen or open the local brightness, progress and settings panels. Offline, those controls should still work, while network-dependent actions stay inert.

Tapping subscribe before the book's detail has loaded can lock the subscribe button for good.

The add-to-shelf popup can stop appearing after a case where it is never shown.

Both of these should recover instead of staying blocked.

In onClick, the connectivity check returns before the view id is even read. So offline, every bound view is swallowed: iv_back, ll_close, ll_rest, and the progress, light and setting toggles. None of those need the network; they close the reader, leave listen mode or open local panels. I'll read the id first and skip the early return for that set. I prefer this to moving the network check into each network branch, because that would scatter it across a long if-chain. A test should go offline, open the settings panel, check that ll_setting is visible, then press iv_back and check that the activity is finishing.

The other two bugs are flags that are set before an early return. In showSubscribeDialog, isSubscribeLoading becomes true before the detail == null branch. That branch fires getNovelDetail, shows a toast and returns without building a dialog. With no dialog, nothing ever clears the flag, so the first guard blocks every later tap. The fix is to raise the flag only once the DownloadDialog is really being built. The cost is that repeat taps while the detail is loading each fire another getNovelDetail. That is acceptable, and it is far better than a dead button.

The shelf popup has the same shape. canShowShelfAd is cleared, and then we return false when the book is already on the shelf and no ad can show. The comment says the flag is restored only in onDismiss, which never runs when no popup opens, so the prompt is lost for the rest of the session. I'll move the clearing after that early return, just before showFixedPopupWithCallback, so the one-popup-at-a-time rule still holds.

I'll also tighten the pagination test's wait so it covers chapter 2's content being cached, not only requested.